The Dubao (forecast paper) code has names that mislead anyone trying to read or extend it. The period-list fragment tells its host that an issue was picked through an interface called ClickOnB, with a method onClickOnB and a setter setOnFragmentBClickListener. None of these names say what actually happened. The parser's getDutyDays returns nothing and fills a list. Local variables in the parser look like fields, and there are magic numbers. Please clean up these names and small idioms so the code says what it does. Runtime behaviour must not change.

The parser builds a per-date base address in two download methods and keeps it in a local variable named mCurUri. The "m" prefix marks a member field everywhere else in this code, so a reader goes looking for a field that does not exist. It is only the directory URL for that date's epaper, and every jpg and xml name is appended to it. I'll rename it baseUrl in both methods. Nothing else changes: the URL pattern, the cache path, the loops over pages 1–4 and 5–8, and the progress updates stay the same.

getDutyDays is declared void. It clears dateList and fills it from the calendar. The "get" prefix suggests it returns something, which it doesn't. loadDutyDays describes the side effect. The only caller I know of is checkTask.doInBackground in the period fragment. I'll update that call and the comment above the task execution that names the method. I should still grep the project for any other caller before renaming.

downLoadFile compares getResponseCode() with 200. HttpURLConnection.HTTP_OK is the same value and reads better, so the comparison does not change. I'm deliberately leaving the order alone, where getInputStream is called before the response code is checked. Moving it would change how errors surface, and this pass is meant to be behaviour-neutral. The two getDateStr overloads store the formatted string in a temporary just to return it, so they can return sdf.format(date) directly.

The biggest naming problem is in DubaoPeriodFragment. The callback interface ClickOnB, its method onClickOnB and the setter setOnFragmentBClickListener are named after a "fragment B". The host only gets notified when the user picks an issue whose XML already exists locally. OnIssueSelectedListener, onIssueSelected and setOnIssueSelectedListener say exactly that. The rename touches three things. First, the field type and the null-guarded call in onItemClick. Second, DubaoMainFragment, which implements the interface, overrides the method and registers itself through the setter. Third, the existing comments, which already describe the contract and still hold.

Other small cleanups belong in the same pass. The newInstance factories in the page, catalog, main and period fragments can return the new instance directly. The SDK check in the period fragment can use Build.VERSION_CODES.HONEYCOMB in place of the literal 11, which is the same level. In DubaoDetailActivity, initView fetches DuBaoParser.getInstance() into a local even though the class already uses a dbParser for getJpgUrl. I'll use that instead, assuming dbParser is the same singleton; that still needs a quick check. A local TextView there is called pic but holds a paragraph caption, so caption fits better.

None of this should change behaviour, so the check is mainly that everything compiles and that no old name survives anywhere, including reflective or XML references, which are unlikely for these. A test worth keeping would call loadDutyDays and assert that dateList is filled the same as before. Another would select a downloaded issue in the period fragment and confirm the main fragment's onIssueSelected fires and switches the panel back to 0. Selecting an issue that isn't downloaded should still show the toast and not notify the host.